In ViewUtils, the method that decodes a bitmap from a raw resource opens an InputStream and never closes it. Repeated image loading can leak stream handles and resources. The stream should always be closed after decoding, including when decoding fails, and a failed close should be logged rather than thrown.

In ViewUtils the raw-resource decode path sets options such as inPurgeable and inInputShareable. It then gets the stream through SystemApplication's current activity, calling getResources().openRawResource(resId), and hands it to BitmapFactory.decodeStream. That stream is never closed. Each call therefore leaves an open stream behind until the garbage collector happens to finalize it. For a method that is probably called often for UI images, this can quietly pile up.

I'll wrap the decode in try/finally and close the stream in the finally block, so it closes on success and also when decodeStream throws. close() declares IOException, which needs a new java.io.IOException import. A close failure isn't worth failing the call over, because the bitmap is already decoded. I'll log it with LogWawa.i and still return the bitmap. I could use try-with-resources instead, but I'm keeping the explicit form, which probably matches the project's language level. A test should check that the stream is closed after both a normal decode and a throwing one, and that the returned bitmap is unchanged.